The login success handler is wired to a non-standard event dispatcher and can only be used with LoginActivity. Login success events should go through the same EventBus that subscribers elsewhere use, and any screen that needs to close after login should be able to use the handler.

Today LoginSuccessConsumer takes a LoginActivity and posts an EventBean through EventDispatcher.getInstance() from the events package. It then sets result 22 and finishes the activity. Other screens are moving to EventBus.getDefault(), for example the position status screen and the chat merchant holder. If this consumer keeps posting through a different dispatcher, subscribers registered on the default EventBus probably never see the login event. So I will post through EventBus.getDefault() instead.

The consumer only calls setResult and finish, and both exist on android.app.Activity. I can widen the field and the constructor parameter to Activity rather than adding a separate consumer for each screen. Existing callers that pass a LoginActivity still compile, as long as LoginActivity is an Activity, which I should confirm. I am leaving the decrypted typeString and the result code 22 as they are. A test should check three things: a single EventBean is delivered to a default-EventBus subscriber, the result is 22, and finish is called on a plain Activity.